The TV playlist server calls unclear short-named helpers for ordinary jobs: cw3.Y, cw3.Z, f10.h0, and the kh0.l dispatcher object. Readers cannot tell what these do without tracing them, and that makes the request parsing and the URL checks hard to review. The same helpers appear in other UI and form code. The wanted outcome is that each of these calls reads as the standard library operation it performs, with exactly the same behaviour as today. Host address listing, Content-Length parsing and the http/https prefix checks must all work as they do now.

Right now TvPlaylistServer collects interface addresses with f10.h0(Collections.list(inetAddresses), addresses). It parses the content-length header with cw3.Z and tests the server and playlist URLs with cw3.Y(x, "http://", true). It starts the accept loop on kh0.l, and it also assigns an unused local, ki0 dispatcher = jm0.a. From the argument order and the way the results are used, these look like addAll, toIntOrNull, startsWith with ignoreCase, and the IO dispatcher. I want to replace them with the Kotlin standard names CollectionsKt.addAll, StringsKt.toIntOrNull, StringsKt.startsWith and Dispatchers.getIO(). I'm keeping each call site as it is rather than rewriting with Java's own String.startsWith, because the case-insensitive flag matters: "HTTP://" has to keep passing. A plain toLowerCase check would also bring in locale questions. Note that f10.h0 takes the source first and the destination second, while addAll takes the destination first, so each call has to be flipped.

The unused dispatcher local can simply go. Whether kh0.l really is the IO dispatcher still needs a look before I commit to getIO(). If it turns out to be Default, swapping it would change which thread pool serves the accept loop. toIntOrNull has to keep returning null for text that isn't a number, because the contentLength null handling and the body-size cap that follows depend on it.

The same mapping applies in the other places that use these helpers. SubmitAction's isHttp, ContentLambda4's "Couldn't" status check (where a stale comment names cw3.Y) and TeamRosterUi all use them. TeamRosterUi also needs endsWith for cw3.R and toLongOrNull with radix 16 for cw3.a0. Tests should pin down that mixed-case schemes are still accepted and that "ftp://" is rejected. They should also check that a non-numeric content-length gives null, and that addresses from every interface are still gathered and filtered to IPv4.